When a house's unit cost is converted to the single-price field, some values come out one lower than expected. This happens because floating-point multiplication by 10000 can land just below a whole number, and truncation then drops a unit. The stored price should match the decimal value that was given.

Today the unit cost string from `getHouseUnitCost()` is parsed with `Double.valueOf`, multiplied by 10000 and cast to `int`. The cast truncates toward zero. Many decimal costs have no exact binary form, so the product can be something like …499.9999 instead of …500, and the cast then yields a value one too small. The nearby comment even says "truncated", which states the flaw as the intended behaviour. Rounding to the nearest integer with `Math.round` fixes this, because the error is far smaller than half a unit. I'll also update the comment to say "rounded".

`Math.round(double)` returns a `long`, so the string result is unchanged for normal values and no longer clamps at `Integer.MAX_VALUE` for very large ones. A non-numeric cost still makes `Double.valueOf` throw, and per the comment the method then returns null, so that path is untouched. A test should check that "3.25" gives "32500" and should add a value whose product sits just below an integer, where the old cast lost one.